The coroutine scope type is referred to by an unclear name, M5.B_2, across many files, including casts in this invoice item lambda. It should use the real kotlinx.coroutines.CoroutineScope name everywhere, so readers can tell what the payload is and what the casts need.

In InvoiceItemContent, the kind that handles scrolling casts `payload` to M5.B_2 and passes it to C_2.t along with a v.t_2 built from the v.s_2 callback and the chosen delta. The constructor doc also tells callers to supply an M5.B_2 payload. Nothing in that name says it is a coroutine scope, although it is used as one. I want to replace it with kotlinx.coroutines.CoroutineScope in both the cast and the comment, and leave the logic alone. The delta choice, the TRUE return, and the other kinds stay as they are.

This only works if every other use moves at the same time. That covers the create casts in the suspend lambdas, the scope fields and locals, the NavigationState constructor, and the imports. C_2.t's parameter probably also has to accept CoroutineScope, and I still need to check that. A test should build a non-0, non-1 kind with a scope and a callback, invoke it, and confirm it returns TRUE without a ClassCastException.